The extended match card in the competition versus list shows the two teams, their crests, score, timing and the fan vote, but its only way to see more is an "open match" button that leaves the card for an external link. Users want the match details in the card itself: the line-ups, the formation on the pitch and the match stats, each under its own tab that switches in place. Tabs with nothing to show for a given event should not appear. The fan vote buttons for each team must keep working as they do today.

Right now the holder finds three buttons: two vote buttons and buttonOpenMatch. It routes all three through CompetitionVersusClickListener with indices 0, 1 and 2. Those indices land on the static bridges onActionOneClick, onActionTwoClick and onActionThreeClick, which call onTeamAVoteClicked, onTeamBVoteClicked and onMatchClicked on the presenter. The presenter answers onMatchClicked by calling openMatch(url), and the holder hands that URL to the injected URIHandler if StringUtils.isNotNull passes. The whole "more details" experience is one hop out of the card. That hop is what the request wants gone.

I want three tabs, line-ups, formation and stats, with a content area under them. The simplest fit is to reuse the listener bridge for the tabs. CompetitionVersusClickListener only knows indices 0, 1 and "anything else". If I remap them to the three tabs, the listener class stays as it is. The vote buttons then need a different path, and plain lambdas calling presenter.onTeamAVoteClicked and onTeamBVoteClicked are enough. The inject call already runs before the listeners are attached, so presenter is set when any lambda fires. I'll keep that ordering and its comment. I'll rewrite the bridge javadocs so they name tabs instead of votes.

The view side gets showLineups(Team, Team), showFormation(Team, Team) and showStats(String, String, List<CompetitionStat>). They build PlayerLineupView, PlayerFormationView and CompetitionStatsView from the item context and fill them through addContenders, addContenderA/addContenderB and addStatsView. I assume those custom views accept a context-only constructor and these methods. I still need to confirm that against the ui.custom classes. A shared private showTab clears frameLayoutTab, adds the new content and sets selected state on exactly one of the three buttons. That way the layout's selector can highlight the open tab. A new view per click is cheap enough here and avoids stale content from recycling.

For events where data is missing, the presenter calls showTabs(lineups, formation, stats). It sets each button to VISIBLE or GONE and clears the frame. Clearing matters because a recycled holder could otherwise show the previous event's tab under a new match. Selected state is not reset there. I should check whether the presenter opens a default tab on bind, or whether the selected flags need resetting too. URIHandler and the URL handling drop out of the holder, along with its import.

Outside this file, several things have to follow. CompetitionVersusExtendedContract needs onLineupsClicked, onFormationClicked and onStatsClicked on the presenter. It needs showLineups, showFormation, showStats and showTabs on the view in place of openMatch. onMatchClicked goes. The presenter implementation must work out which tabs have data and pass the teams and stats. The item layout needs button_versus_extended_lineups, button_versus_extended_formation, button_versus_extended_stats and framelayout_versus_extended_tab instead of the open-match button. The module may no longer need to provide URIHandler to this holder.

For tests, each tab button should reach the matching presenter method. The vote buttons should still reach onTeamAVoteClicked and onTeamBVoteClicked. showTab should leave exactly one child in the frame and exactly one selected button. showTabs should hide the buttons passed false and empty the frame. On the presenter side, an event missing line-ups, formation or stats should hide that tab.